The top-level screen the app is showing is modelled by several separate enum types: Destination, Screen and MainTab, each with the same THEME and SETTINGS values. These should collapse into one shared type, so that the state holder, navigation actions, transitions and comparisons all agree on a single set of values.

In this composable, the second action is shown only when the value in the flow state differs from Destination.SETTINGS. Elsewhere, the reset action stores Destination.THEME or Destination.SETTINGS into the same kind of state. Another provider stores MainTab values, and a supplier compares a triple's component to Screen.SETTINGS. Because each check is made against its own enum, a state written with one type never equals a constant of another. The inequality test here would then always be true, and the action would never hide. I'm merging these into one enum, Area, rather than adding conversions between the three, which would leave duplicate sources of truth. I'm also renaming Section to SettingsPage so the sub-page type reads clearly next to Area.

This file needs only the import swap and the SETTINGS comparison. The same rename has to reach every cast and constant: the slide direction in LambdaDispatcher relies on Area.ordinal, so the order of values in Area decides whether moving to a destination slides forward or back. A test should pin down two things. The second action should be hidden exactly when the state holds Area.SETTINGS. The slide direction should be forward whenever the target Area's ordinal is not lower than the source's.